Every time the register screen asks for an SMS code, a new watcher on incoming SMS messages is started, and none is ever stopped. Repeated requests pile up watchers that outlive the screen and keep writing into its input field. Only one watcher should exist at a time, and it should end when the add-account screen closes.

Right now registerSmsObserver builds a fresh SmsContentObserver in a local variable and registers it on "content://sms/" with descendants included. Nothing keeps a reference to it, so nothing can unregister it. Each tap that triggers the SMS flow adds another observer. Each one holds the Context and the EditText, which probably leaks the activity and keeps filling a dead field. I'll keep the current observer in a static field next to sSmsCountDownTimer. I'll add an unregisterSmsObserver that removes it and clears the field, and registerSmsObserver will call it first, so a repeat request replaces the watcher instead of stacking one. A static slot fits how this helper already holds the timer, and callers need no new state.

AddAccountActivity.onDestroy must call the unregister method next to dismissDialog. It should be a no-op when nothing is registered. The test should press the register-email action twice and check that there is exactly one observer on the SMS uri, then close the screen and check that there are none.